The launcher session that drives the app step by step only follows the app's own screens. When the app hands an intent to something outside itself, such as the package installer or a browser, nothing shows that it happened. Services the app starts never run, so their notifications and work never appear. There is also no way to end the app and open it again from its icon to check that what it stored survives. The report after each step should list what the app handed to the system, and scripts need a `restart` step.

Today the settle loop in LauncherSession looks at each activity the app starts. If one of the app's own screens takes the intent, it goes on the stack, and a screen asked for a result is remembered in forResult. An intent that no screen of the app takes falls through without a trace. The loop then handles finishing screens and keeps going until the time runs out. Services are never looked at, so a startService call is queued in the shadow application and left there. The report prints the top screen's texts, any new toast, any dialog and a screenshot, and nothing about notifications. When the stack is empty it just says the app has closed and returns.

For intents the app can't handle itself, I want a line of what left the app, its action, data and type, collected in a list that the next report prints and clears. A step like install update then shows that the installer was asked to open the file. Printing straight from the settle loop would put these lines ahead of the "== step ->" header, so I collect them first. The report also has to print them when the app has closed, because handing off to the system is often the last thing the app does before it finishes.

For services I want them run the way Android runs them, not just noted. Robolectric's buildService gives a ServiceController. I keep one controller per service class, found by the class name of the intent's component, so create runs once and each further start only reaches onStartCommand through withIntent and startCommand. A service that has stopped itself, per the shadow's isStoppedBySelf, gets destroyed and dropped, and a later start builds a fresh one. Running a service returns true so the loop continues; a service may start another service or post a notification that should show before the step settles. Building a new controller on every start would be simpler, but it would call onCreate again each time, which Android does not do.

The notifications are read from the shadow NotificationManager as title and text. I compare them to the last list I saw and only report when the list changes; then I print every current notification. Otherwise each pass of the loop would repeat the same notification line. An intent with no data or type prints an empty field, which is fine for reading. The cast to Class<Service> needs an unchecked suppression. The intent's component is assumed to be set, which holds for the explicit intents the app probably uses for its own services.

Restart closes any dialog, then pauses, stops and destroys every screen from the top down, clears the stack and forResult, and sets up WelcomeActivity as if from the icon. It does not start a new process, so statics stay. This only works as a real relaunch if App and Config keep in memory nothing but copies of what they stored. I'll say so in a comment, and it still needs a look in those classes. The step list in the dispatcher gains "restart", and the usage comment in AppLauncher needs the new step and a note that the report now includes notifications and the installer.

A test script should pin down that an install step reports a line to the system with the right action and type, even when the app then closes. A step that starts a service twice should create it once and run both starts. A notification it posts should be printed once, and again only when it changes. After restart, the welcome screen should show what was stored before, and the screens from before should not come back.